The game strategy list crashes when an item's Frist_discount is empty or is not a number. Instead of crashing, such rows should show no discount label. Items flagged as hot-comment and valid discounts like "0.35" → "3.5折" should display as they do now.

In the adapter's convert logic, when getIsapp_comment() is not "1", the code calls Double.parseDouble on getFrist_discount(), multiplies the result by 10 and formats it with decimalFormat followed by "折". Double.parseDouble throws on an empty or malformed string, and on null, so one bad discount field from the server throws while a row is being bound and can crash the list. discount1 already starts as an empty string, so the simplest fix is to wrap the parse and format in a try/catch. On failure the label stays empty and the rest of the row still renders. Checking for empty first would not cover strings like "abc", so catching Exception handles every case. I also update the comment to describe the empty-label behaviour.

A test should cover four cases: "1" gives "热评", "0.35" gives "3.5折", "0.8" gives "8.0折", and both "" and null give an empty label with no exception.